The note-detail screen's recomposition restart does not line up with the detail type that `showNoteDetail` now takes. The restart object still captures and casts the detail as a `SessionDetail`, and `showNoteDetail`'s restart goes through a separate restart class. The same restart class also still carries branches that call the older `NoteScreen` and the context menu, which no live code creates, so it keeps the build tied to code that is leaving it. A restarted `showNoteDetail` must get back exactly the view model, route, summary, detail, modifier and changed flags it was first called with.

`ActionLambda` is a `Function2` restart holder. Its `invoke` switches on `kind`. Kind 0 casts the five captured fields and calls `NoteScreenKt.NoteScreen`. Kind 1 calls `NotePanelsKt.showNoteDetail`, reading the route from `$detail`, the summary from `$selectedRecord`, the detail from `$onBack` and the modifier from `$actionEntries`. Any other kind reinterprets the same fields as label, colors, modifier, content and dismiss callback for `ContextMenuKt.showContextMenu`. Every branch reads the second argument only as an Integer and ignores it. Every branch passes `updateChangedFlags(this.$$changed | 1)` on. The kind-1 constructor types its detail parameter as `SessionDetail`, and the kind-1 branch casts to it as well.

This needs to change because of two shifts elsewhere. First, `showNoteDetail` is moving to `DetailModel`, so the kind-1 cast and constructor must use that type. Otherwise the restart would throw a ClassCastException on recomposition, or fail to compile against the new signature. Second, `showNoteDetail`'s end-of-group restart is being pointed at `new ActionLambda(viewModel, route, note, detail, modifier, changed)` in place of its own restart class. `ActionLambda` has to be the thing that replays it correctly.

The kind-0 and context-menu branches have no live creators. Keeping them forces imports of `ContextMenuKt`, `ContextMenuColors`, `ComposableLambda`, `Function0`, `Function1` and `Function3` into a class that only needs to restart one function. I will keep those two branches verbatim in a separate file outside the build, so they are not lost, and reduce `invoke` to the `showNoteDetail` call. The code offers two ways to do that. I could keep `case 1` with an empty or throwing default. Or I could make the showNoteDetail path the `default` branch. I am choosing the default branch. It matches how the sibling `TextLambda2` is being trimmed, with its surviving kind as the default. It also means the only remaining constructor, which sets `kind = 1`, always hits it. Note that once this is done, any other value of `kind` also lands there. That is acceptable only because nothing else can construct the class.

Some edge cases need care. The field-to-parameter mapping for kind 1 is unusual: the route sits in `$detail` and the detail in `$onBack`. The constructor's parameter names mirror this, so the order in `NotePanelsKt` must match the constructor exactly: view model, route, summary, detail, modifier, changed. The changed bits must still have bit 0 set through `updateChangedFlags`. The existing `intValue()` read of the second argument stays, so a non-Integer there still fails the same way.

Other work goes with this. The header comment needs a note on where the dropped kinds now live. The constructor's comment still mentions "case 1", which I should reword to the default branch. The class name on the imports changes from `SessionDetail` to `DetailModel`. In `NotePanelsKt`, the restart sites are switching to `ActionLambda`, `ComposableCall` and `ShareSheetPanel`. I need to check that the old `NoteDetailRestart` has no remaining users before it goes, and that nothing else still constructs `ActionLambda` with kind 0 or the context-menu layout.

A test should force `showNoteDetail` to recompose through its restart scope. It should check that the function is re-entered with the same view model, route, summary and `DetailModel` instance and the same modifier. It should also check that the changed value it receives has bit 0 set on top of the original flags.